Two Robolectric test classes each carry their own code to build a fake APK containing a channel entry and point the app's package info at it. MainActivityTest's copy duplicates ChannelReaderTest's and is drifting from it: it writes no dex entry and can't add a zip comment. Fold this into one shared test helper so both tests set up the app's APK the same way.

Right now MainActivityTest's start() writes an app.apk into the temporary folder with a single META-INF/CHANNEL_INFO entry, then uses shadowOf(packageManager).getInternalMutablePackageInfo to set applicationInfo.sourceDir to it. ChannelReaderTest has a private apk(entry, comment) that does nearly the same thing. It also writes a classes.dex entry, can leave the channel entry out, and can set a zip comment. Keeping two copies means any change to how the fake APK looks has to be made twice. The MainActivity copy is already the weaker one.

I'll move ChannelReaderTest's helper up to a top-level function in the same test file, installAppApk(file, entry, comment = null). It takes the file from the caller rather than a TemporaryFolder, so each test keeps its own rule. It returns nothing, since no caller uses the path. MainActivityTest imports it from the theme package and calls it with tmp.newFile() and the 华为/hw03 JSON. That lets it drop the zip, File, RuntimeEnvironment and shadowOf imports. In ChannelReaderTest the private field app and the Application import are only there for the old helper and the reader, so the reader can be built straight from RuntimeEnvironment.getApplication(). The existing tests should keep passing unchanged: entry read, comment fallback, and cache fallback. MainActivityTest should still see the channel once the APK also holds a dex entry.